PlaybackService and its neighbouring classes use in-house wrappers: FrozenArrayList for immutable lists, and LazyRef/LazyInit for deferred values. The matching library types (Guava's ImmutableList, Kotlin's Lazy) are already in use elsewhere. Two parallel abstractions make the code harder to read and to pass between components. PlaybackService should rely on the standard library types instead.

Right now rendererFactory is a LazyRef built by LazyInit.createLazyValue from a PlaybackTask of kind 0. The comment says the value is created on the first getValue() in onCreate. The empty custom layout handed to the session is FrozenArrayList.EMPTY. I am switching PlaybackTask to implement kotlin.jvm.functions.Function0, with invoke() in place of a(). That lets me pass it straight to kotlin.LazyKt.lazy, and the field becomes a kotlin.Lazy. The kind-and-target dispatch pattern stays the same, and kind 0 still returns a new RendererFactory for this service. Lazy exposes getValue(), so the call site in onCreate should still compile, though I want to confirm that. The empty layout becomes ImmutableList.of(). I considered keeping the wrappers as thin adapters, but that only pushes the duplication somewhere else.

Other places have to move too. PlayerCommandTask and NotificationUpdater need to take ImmutableList instead of FrozenList, and MediaItemMapper's empty subtitles need the same treatment. Anything else still casting to FrozenArrayList or LazyRef probably needs a look. A test should check that the renderer factory is built only once, on first access. It should also check that the session starts with an empty, immutable custom layout.